The app center tests cover the user's own app list and categories, but not the app market the user reaches from the center's menu. Adding a company app from the market's boutique row, searching the market, opening a category's "more" list, opening the boutique "more" list, and listing one developer's apps all go untested. Any of these can break without notice. I want Robolectric tests, run against the test server's company apps, that walk each of these flows as a user would. Each test should check that the right apps appear, that unrelated ones do not, and that adding an app puts it on the user's list.

The AppCenterTest class already drives AppCenterActivity against the test server. It has helpers like open, next, root, waitFor, load and shown, and it checks role and category lists by reading on-screen text through Screens.texts. The market side is reached through the center's popup menu item ll_market, and that whole side has no coverage. It covers AppMarketActivity, the older AppCenterActivityOld in search and category modes, BoutiqueAppActivity, and AppCenterNetActivity for a developer. These are separate activities with their own adapters and data calls, so the current tests would not catch a break in any of them.

I'll write one test per flow and reuse the existing helpers rather than build a new harness. The add flow is the richest. It opens the center with TeamSettings.setAppManager(true) so the menu shows, taps iv_more, then taps ll_market in the latest popup window. It waits for the first row of rv_app_list, which holds the boutique's horizontal rv_category_list. That inner list needs scrolling so the "Expenses" item and its "添加订阅" button get laid out. Screens.texts collects text but not whether a view is visible, so I need a small recursive helper that finds a TextView that is shown and has exact text. Its clickable target is the only such item once scrolled. After the click, the test waits until "已添加" appears and no "添加订阅" remains shown. Then it checks through load() and shown() that "Data/Expenses" is now on the user's list. That last check is what shows the add really reached the server, not just changed the label.

For search, I open AppMarketActivity directly and tap the title bar's top-right button to reach AppCenterActivityOld. I type "exp" into txtSearchedit and fire IME_ACTION_SEARCH through onEditorAction, since that is how the screen is probably triggered. Then I assert that "Expenses" shows up and "Approval" does not. The negative check matters, because a search that ignored the query would still list Expenses.

For the category flow, the market's rows should total three: the boutique row plus the server's categories. I scroll to position 2, wait for "Data", and tap that row's tv_more. The resulting list should contain "Reports" and not "Approval". The boutique "more" uses row 0's tv_more. It should first show "Approval", then reach "Expenses" once the boutique rv_app_list is scrolled to position 3, because the RecyclerView only lays out what fits on screen. The developer page is built from an intent carrying bundle_extra_developer_appid set to "dev2". It should list Reports and Expenses and leave out Approval. The app names, the three-row count and the developer id are assumptions about the test server's fixture data, so I need to check them against what it serves.

The edge cases are mostly about timing and layout. Everything loads over the network, so every check sits behind waitFor. RecyclerView children exist only after layout, so I scroll before I assert. Popup and next-activity handoff go through the Robolectric shadows the other tests already use. The new imports are the four market activities, ViewGroup, TextView and EditorInfo.

Other files change alongside this. WebTest gets similar flow tests for WebLauncher, WebActivity and WebSettingActivity. That fits a broader effort to cover screens end to end, but it needs nothing from this file.